The parameter of requestAntiAddiInfo in BaseAntiAddi is called "indices", which says nothing about what it means. The log line already calls the flag heartBeatRequest. Rename the parameter to match, so readers can tell heartbeat calls from first loads. Behaviour stays the same.

Today requestAntiAddiInfo takes a boolean named indices. It logs that value with the label ":heartBeatRequest :" and copies it into GameTimeBean.enabled. The doc comment above the method says enabled is what separates heartbeat replies from first loads. So the flag already means "this is a heartbeat request", and only its name is wrong. A reader of the signature alone can't tell what callers pass or why. The fix is to name the parameter heartBeatRequest, the same word the log message uses, and update its two uses inside the method.

This is a private method and only the parameter name changes. The type and position stay the same, so callers in this class compile as they are and need no edits. The device-versus-account branch, which depends on the cached user, does not touch this flag. There is nothing new for a test to cover. Existing tests that check enabled follows the argument should still pass unchanged.